The DSQL map editor sets up key bindings on its DSQL viewer with an editor-specific configurer. The mapper has a shared configurer for this. The editor should use the shared one, so its key bindings stay consistent with the mapper and there is one place to maintain them.

In `DsqlMapEditor.setupDsqlViewerKeyBindings`, the editor creates a `DsqlMapEditorKeyBindingsConfigurer` from the `map.editor.dsqlviewer` package. It passes `this` and the `DocViewer`, then calls `configure()`. `DsqlMapEditor` extends `DsqlMapper`. Key bindings that belong to the viewer are probably better defined once on the mapper side, where other hosts of the viewer can reuse them, than in a class that only this editor uses. The mapper fragments package has `DsqlMapperKeyBindingsConfigurer`, so I point the editor at that class and keep the same call shape.

The constructor has to accept the editor (as a `DsqlMapper` or an interface it implements) plus the `DocViewer`. I still need to check that its signature fits and that it covers every binding the old configurer set up. Other classes may still reference the old class. I need to find them before I delete or deprecate it. A test should open the editor and check that each expected key stroke on the DSQL viewer still triggers its action.